The file info screen no longer fits the rest of the share screens. The screens hand it a plain `y6.a_2` as the back action, but it accepts only a `Function0`. It also still points at the old home of the byte-count formatter and at the old content classes for its item row and back icon. The screen should accept the callback type the screens actually pass and draw its size line, item row and back button from the current shared pieces. What it shows and how back behaves must stay as they are today.

Right now `FileInfoContent` builds the size line from `AppScreens.formatBytes` of the file's byte count. It appends " · in Downloads › IxreNor" when `$allowSave` is set and " · sent" when it is not. The top bar is a `p0.z_2.b` call that takes a `PeerOrItemContent` for the title, an `IconButtonContent` around the back callback, and a `p.PeerFlagToggle` for the actions. The formatter and those two content classes have been moved or folded elsewhere. The item row is now `ItemLambda` and the icon button is `DialogCallbacks` kind 0. That kind draws an icon button with `ShareScreens.iconButtonContent` and fires its `onClick`. So the back icon should look and act as before. I still want to check that `Formats.formatBytes` produces the same text the old formatter did.

The bigger issue is the callback type. The screens pass a plain `y6.a_2` as `onBack`, while this class stores a `Function0`. I could change every caller to wrap its callback, but that spreads the same wrapping across several screens. Instead I'll add a constructor that takes `y6.a_2` and forwards to the existing one, in the same way `CancelTransferAction` now takes its `onDone`. If the object is already a `Function0`, it is cast through unchanged, so nothing gets wrapped twice and identity is kept. Otherwise the constructor passes `onBack::a`. The existing constructor and the `PeerFlagToggle` actions stay untouched.

A test should check both branches of the size line text. It should also check that tapping back calls the given `y6.a_2` exactly once, whether or not that object is also a `Function0`. A third check is that the title row still shows the peer.